The in-app web page screen never updates its progress layout while a page loads. Users get no loading indicator, no switch to the page when it finishes, and no error view with a network-settings hint when loading fails. The screen should show loading, then the content or the error.

Right now WebViewActivity installs a plain ActivityWebViewClient. It routes links, but nothing ties page lifecycle callbacks to the activity's ProgressLayout. So the layout is never driven by the WebView. I don't want to put screen-specific behaviour into ActivityWebViewClient, because other screens probably share it. Instead I'll subclass it in the ui package. The subclass calls super first, so routing stays the same, and then updates the layout: showProgress when a page starts, showContent when it finishes, and showError with the net_setting string when an error arrives. The constructor takes the url too, but each callback reports its own url, so the subclass doesn't need to store it.

There are two edge cases. A failed load still calls onPageFinished, which would hide the error view. To handle that, I keep a flag that stays set for one second after an error, and a finish inside that window shows the error again. Also, only finishes on urls containing "http" switch the layout, so blank or data pages are ignored when they finish. The progressLayout field needs to be reachable from the same package. A test should check that the error view survives a finish that comes right after an error, and that content shows when a page finishes with no error.